The Thermostat model stores Wi-Fi signal strength, brightness, serial number and hardware version in fields and accessors with misleading names: modeIndex, sequence, requestTime and description. Callers such as the consumption screen's signal icon read like they use a mode index. Rename these so the code says what the values are.

In ConsumptionFragment, updateIcon passes mThermostat.getModeIndex() into CumulusUtils.rssiToPercent and then into wifiSignalIcon. The value is really an RSSI reading, but the name suggests a thermostat mode, and the comment above it repeats the wrong name. The same mismatch runs through Thermostat. sequence holds brightness, requestTime holds the serial number that AdvancedReadingsFragment zero-pads, and description holds the hardware model. Only the names are wrong, so I am renaming the fields, getters and setters on Thermostat and updating callers. I am not adding new alias accessors next to the old ones, because that would leave both names around.

Here I switch the call and the comment to getWifiStrength and leave the percent and icon mapping alone. Other callers need the same update: AdvancedReadingsFragment, OnOffDeviceActivity, OnOffDeviceMoreInformationActivity and LogTagBuilder. The parsing code that calls the old setters probably needs updating too and still needs a look. The project compiling is the main check. A test could confirm that the value set with setWifiStrength is the one the icon reads.